The `LocalBroadcast` helper is imported under different aliases in different files: `BroadcastUtils` in some, `BroadcastHelper` in others. This makes the same utility hard to search for and easy to misread. Callers should refer to it by its real name everywhere, with no change in behavior.

In `SubReplyCallback`, `com.talrato.placey.base.LocalBroadcast` is imported with the alias `BroadcastUtils`. The error-code 30 branch uses it to send the "ev.PostNotFound" intent, with the post id under "data". `ReplyCallback`, `CommentsView` and `AvatarMarkerCallback` use the same `BroadcastUtils` alias. Several page and exporter classes alias the same object as `BroadcastHelper`. Nothing about the behavior is wrong. The problem is naming: a grep for `LocalBroadcast.send` misses these call sites, and a reader may take `BroadcastUtils` for a separate class.

My fix is to drop the `as` alias and call `LocalBroadcast.send` directly. I'm not adding a typealias or a wrapper, because that would just keep a second name alive. Each file needs both its import and its call sites updated, or the file won't compile. In `CommentsView` I'll also drop the `KeyboardHelper` alias for `DisplayUtils`. No test is needed beyond a clean compile. The intent action and extras stay exactly the same.